The shared navigation helper that every screen uses to open profiles, and for other jobs such as showing the keyboard, has a name that suggests it only handles user profiles. Callers should reach it under a name that fits its wider role, with no change in behaviour.

In MakeFriendFragment, the item click listener takes the clicked ListBean from the adapter. It calls UserProfileNavigator.navigateToProfile(context, data.getMember_id(), "7") to open that member's profile. The helper also serves VoicePlayActivity for showKeyboard, so its name misleads. The rest of the project is moving to ActivityNavigator, and UserProfileNavigator is probably going away. Any file still importing it would stop compiling, so this fragment has to switch its import and its call.

Here I keep the method name navigateToProfile and the same arguments, including the "7" source tag. The other callers of openProfile become openUserProfile, but this call site and NewMineFragment stay on navigateToProfile. I should still check that ActivityNavigator offers navigateToProfile with a three-argument form of context, id and string. A test should pin down that tapping a row still opens the profile for that row's member_id with source "7".